Several Robolectric test classes that extend the shared test base, including the mission detail, micro store, score and counter manager tests, each carry their own private copy of the same helper. It drains requests recorded by the mock server until one matches a route, then parses that request's JSON body. The copies are identical, so any fix or tweak has to be repeated in every class, and each new test class that checks request bodies has to copy it again. The helper should live in one place and be usable by every test that extends the base.

Right now each of these test classes declares a private body(route) method. It loops on server.takeRequest with a one-second timeout, returns the parsed JSON of the first recorded request whose path ends with "/" plus the route, and returns null once a take times out and gives back null. Only the Javadoc wording varies: one copy says "first request", the others say "next request". To support this, every class imports TimeUnit and RecordedRequest even though nothing else in it uses them. The tests then assert on fields of the body, or assert null when no request should have gone out, for example an empty comment or an invalid calculator input.

All of these classes already extend AppTestBase, which owns the server field and the passTime helper. That makes it the obvious home. I'll add a protected method there with the same logic and give it a more descriptive name, sentBody, so that in subclasses it doesn't read like a local variable and doesn't clash with one. I could have made it a static utility that takes the server as an argument, but the base class already holds the server and the call sites are simpler without it. The base needs fastjson's JSON and JSONObject imports for the new method. It probably already imports TimeUnit and RecordedRequest for passTime and its dispatcher, but I still need to check RecordedRequest.

In this file I'll delete the private helper and the now-unused TimeUnit and RecordedRequest imports, then rename every call site to sentBody. JSON and JSONObject stay imported because the tests still use JSONObject locals and JSON in setup, and I should confirm JSON is still referenced. I'll make the same edits in the other classes. Behavior should not change. The method still consumes requests as it scans, so a later call sees only requests that are still unread. The assertNull cases still depend on the one-second timeout expiring with nothing queued, so those assertions cost at least a second each, just as before.

There is nothing new to test. The existing tests exercise the moved method directly and should pass unchanged. That covers the matched-body paths, such as the ids sent to schedule/teamTaskInfo, schedule/publish and schedule/accomplish and the comment content, and the null path for an empty comment. I'll also search the rest of the test tree for other private copies of the helper so none are left behind.